The helper names getPersmissionsPrompt in VTBStringUtils and ablumUpdate in BitmapUtils are misspelled. Callers such as the wallpaper and avatar detail screens repeat the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In the wallpaper detail screen, the save flow asks for storage permission through XXPermissionManager and passes the prompt map from VTBStringUtils.getPersmissionsPrompt. After a successful copy it calls BitmapUtils.ablumUpdate, which hands the file path to MediaScannerConnection.scanFile so the gallery picks it up. Both names are simply misspelled. I am renaming them to getPermissionsPrompt and albumUpdate. I am not adding correctly named aliases next to the old ones, because that would leave two names for one thing. The signatures and bodies stay the same, so the save path and the toast messages behave as before.

Because these are static methods, every call site has to change at the same moment or the build breaks. That covers this activity, HeadDetailActivity, HeadPortraitsMainFragment, and any other caller I find by searching the project. While I'm there I'll also tidy the local variable names in those files. No new test logic is needed. A clean compile, plus a manual save that still shows up in the gallery, confirms the rename.